View and icon helpers such as removing a view from its parent and building a notification's large icon currently live on HttpUtil, which is meant for networking. The notification receiver and the ad adapters reach into an HTTP utility for non-HTTP work, which is confusing and couples unrelated code. These helpers should live in a place whose name matches what they do.

Right now NotificationReceiver calls HttpUtil.getLargeIcon(context) in all three of its notification-building branches: the newest API branch, the API 23 branch, and the fallback Notification.Builder path. The AdColony, AppLovin and Vungle adapters call HttpUtil.removeFromParent on their banner or native containers before adding or hiding them. None of this has anything to do with HTTP. It is probably there only because HttpUtil was a convenient static grab-bag. I'm moving these into a dedicated ViewHelper class in app.bridge, alongside loadAssetBitmap and getAppName, rather than leaving thin forwarding methods on HttpUtil. Forwarders would keep the misleading entry point alive.

The behaviour has to stay identical. getLargeIcon should still decode the application icon resource. removeFromParent should still do nothing when the view is null or its parent isn't a ViewGroup. Every caller needs its import switched, and the remaining callers of these methods elsewhere in the project still need a look before the old ones on HttpUtil can go. A test should check that notifications still carry the app icon as their large icon in each API branch. It should also check that re-showing a banner that already has a parent attaches it once without an exception.